Toast calls across the player code pass a bare 0 as the duration argument to SdkUtils.showCustomToast. In the Playlist class this happens for the "list is on its way!", "Playing your mix!", "Playing <title>" and "+N" queue messages. A reader cannot tell from the literal 0 that it means a short toast. The same magic number turns up in several other classes. The calls should state the duration with Android's named constant, so the intent is obvious and the calls read the same everywhere. What users see must not change.

Right now Playlist calls SdkUtils.showCustomToast with four arguments before the player state: the context, an empty string, a message, and the integer 0. The 0 is the duration. It matches the value of Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides that. A maintainer has to know the Toast constants to see that these messages are short. In Playlist the literal appears in two areas. One is the add-to-playlist and play-all branches, which show "list is on its way!", "Playing your mix!" and "Playing " plus the stripped title. The other is the add-to-queue path, which shows "+" with getSongCount() or songs.size().

The clearest fix is to pass android.widget.Toast.LENGTH_SHORT directly, which means importing Toast here. I could add a local constant or a helper overload on SdkUtils that defaults the duration. But a new constant would just duplicate the platform one. An overload would touch SdkUtils's signature and every caller's semantics, which is more than this cleanup needs. The platform constant is what readers already recognise.

Because LENGTH_SHORT has the value 0, every call keeps its current behaviour. The conditions around the calls stay as they are, including the null, refreshPending and empty-songs checks and the isMixedQ branch. So do the message strings and the SdkUtils.playerState argument. Other classes have the same pattern and get the same treatment along with a Toast import. These include JioTuneRequestClickListener, LikeButtonClickListener, PlayerQueue (with SdkUtils.failureToastType) and LogWriter. Similar magic numbers such as the 0 passed to getSharedPreferences become Context.MODE_PRIVATE in the same spirit. I should grep for any remaining showCustomToast calls that still pass a raw 0.

There is nothing new for tests to cover. A check that the project still compiles is the main guard, since a missing Toast import would fail the build. If there are existing tests on toast display, they should keep passing with identical messages and durations.